When a coach reopens the course-plan screen for a class that already has its own plan, edits the plan name, and then taps a tab (for example the times tab) before committing, the typed name is lost. The saved plan ends up with the old name instead. The edited name, and likewise the edited start and end times, should survive tab switches so that what the coach typed is what gets saved.

In CoursePlanDefinedFragment, setEditModeView copies plan_name, stime and etime from Const.CLASS_DEFINE_DATA into edtPlanName, edtStime and edtEtime, then redraws the week-day checks. The method takes an arrangeType argument, so it probably runs again whenever the arrangement tab changes, not only when the screen opens. Each run overwrites whatever the coach has typed with the stored values. After a rename followed by a tab tap, the field goes back to the old name, and commit sends that old name. I want the text fields to be seeded once from the stored data and then left alone. I'll add a fragment-level editFieldsFilled boolean next to isEdit, guard only those three setText calls with it, and set it after the first fill. I won't move the fill into a one-time lifecycle spot such as onCreateView, because the method also redraws the week checkboxes and that redraw has to keep running on every call. The flag leaves that part untouched. The flag lives on the fragment, so a fresh instance seeds from stored data again, which is right when the coach reopens the screen.

The test should cover the real path. Create an own plan on a class, reopen the plan screen, set the name to a new value, tap tab_times_ll, commit the plan, then commit the class. Finally, assert that the stored courseplan row for that class has the new coursemould_name.